The stat services and StatProcessor exchange command ids (1001 for a user stat, 1000 for a device stat, 999 for a flush before exit) as bare integers scattered across files. The "batch after four buffered stats" threshold is also hard-coded even though GlobalInstance already defines a refresh count for it. These shared values should live in one place so sender and receivers cannot drift apart.

Right now MobStatService.onStartCommand switches on the literals 1001, 1000 and 999, and HMobStatService does the same. StatProcessor sends those numbers through sendCmd, sendCmdV2, sendCmdAllNet, sync and syncV2. If someone edits one side and not the other, commands get ignored without any error. addUserStat in both services also checks statBo.count()>=4, while GlobalInstance.DATA_REFRESH_COUNT is 4 and its doc says it is not read anywhere. I'll put the three command ids in a shared Constants class in com.peldavex.sdk.stat and use it on both the sending and receiving side. The threshold comparison will read DATA_REFRESH_COUNT, and I'll update that field's doc comment to say what it controls. Because these are compile-time int constants, they still work as switch case labels, and the values stay the same, so the behaviour does not change.

In StatProcessor, addMobStat and addMobStatV2 call value.startsWith("com.peldavex.") and throw the result away. That call does nothing, so I'll drop it. I'll also translate the Portuguese comments to English while I'm there. The devStatN alternation and the fourG handling stay as they are. A test should confirm that each public StatProcessor entry point still sends 1001, 1000 or 999. It should also confirm that a batch is built when the fourth buffered stat is reached (count>=4), the same as before.